The car list model, along with the other response models in the package, marks its JSON keys with an annotation imported from com.google.gson.a under the unclear name c_2, using an "a" attribute. It should use Gson's standard SerializedName annotation so the key mapping is readable and works with the normal Gson library. The field-to-key mapping itself must stay exactly as it is.

MyCarModel tags its snake_case JSON keys with c_2(a = "...") from com.google.gson.a. That covers year, average_mileage, fuel_type, odometer_reading, no_of_transaction, the two service dates, registration_no, car_model_id and car_brand_id. Unannotated fields such as model map by their own names. The annotation's name and package are unclear, and the rest of the model package uses the same form: CarModel, HistoryModel, OrderDetail, the result wrappers around "data", and PriceModel. So I am making the same swap across all of them rather than in this one class. Each use becomes com.google.gson.annotations.SerializedName with the identical key string.

The keys must not change, including the odd ones noted in comments elsewhere, like "tyre_dressingcar_cleaning" and camelCase "fuelType". Field names and types stay untouched, and so do the existing defaults: missing ints stay 0 and dates stay raw strings. Other files in the package probably still import com.google.gson.a and need a look. Once nothing references it, that import path can be dropped. A test should deserialize a sample car list through MyCarModelResult and check that every annotated field is filled from its snake_case key.